The payslip screen does not render correctly: the list of payslip periods and the payslip details do not reach the parts of the screen that should show them. Each piece of data should reach the handler meant for it, so users see their periods and payslips.

PaySlipHandler picks its branch by kind: 0 handles the session and fetches periods, 1 handles the period list, 2 handles payslip details, and anything else sets progress visibility. In PaySlipActivity, kind 1 is currently registered on payslipData and kind 2 on statusData. So the period-list branch receives detail data, and the details branch listens to a status stream it was not written for. I am fixing the registrations in the activity rather than reshuffling the kind branches, because those branches and their documented meanings are already right. Only the wiring is off.

I will observe errorData with kind 1 and payslipData with kind 2. The errorData name is unclear as a source for the period list, so I need to check in PaySlipViewModel that it really carries the periods. Kind 0 stays on the repository holder and kind 3 stays on errorMessage.

ObserverWrapper probably passes each value on through m, so PaySlipHandler also has to implement that method and forward it to invoke.

A test should post a period list and payslip details to the view model and check that branches 1 and 2 respectively run.